The binding classes for the app's screens, the email connection screen among them, still map their views through the project's own `binder.ViewBinder` helper. They should use the standard `androidx.databinding.ViewDataBinding.mapBindings` instead, so that every binding depends on one shared, maintained implementation.

Today `ConnectingEmailBinding`'s public constructor calls `ViewBinder.mapBindings(view, 15, sViewsWithIds)`. It then hands the resulting `Object[]` to the private constructor, which passes the views to `WebEmailBinding` in a fixed order of indices. The only dependency on the custom helper is that one static call and its import. The androidx `ViewDataBinding` class offers a `mapBindings` with the same arguments: root view, slot count and id table. So swapping the import and the receiver is enough. I keep the slot count of 15 and the `sViewsWithIds` table exactly as they are, because the index order in the private constructor depends on them.

The same one-line swap applies to every other binding class that uses `ViewBinder`, including `EmptyBinding`, which passes a null table. Once nothing else references `binder.ViewBinder`, that class can probably be removed, but I still need to check for any remaining callers. A test should inflate each layout and check that every slot the private constructors read is non-null and of the expected view type.